Two modifiers behave wrongly. Thick quarters magic damage when it should quarter only projectile damage such as arrows, leaving magic and melee untouched. Voraciousfox should let its holder's attacks land on targets flagged invulnerable while still healing the holder.

Today the thick handler reduces magic damage to a quarter: 8 becomes 2, and a player melee hit stays at 8. The intended design is projectile protection, so the check should key on the damage being a projectile rather than magic. After the fix, an arrow shot by the player deals 2, and both magic and melee deal the full 8. The old test name describes the wrong behaviour, so I rename it to match the new intent.

Voraciousfox currently heals its holder from 10 to 12 on attack, but a target whose invulnerable flag is set (via m_20331_) probably takes nothing. I want the hit to go through and the flag to read false afterward through m_20147_. The test gives the target 100 health so it does not die, checks that 5 damage lands, checks that the flag is cleared, and checks that the holder still ends at 12. I still need to look at how the handler bypasses invulnerability.